The Meter panel's major tick labels are wrong whenever the scale does not start at zero. Each label shows only its tick index times the major tick spacing. A gauge running from 50 to 150, for example, is labelled as if it ran from 0 to 100, so readings cannot be trusted. The labels should show the real scale value at each tick, counting up from the meter's minimum. Their placement around the dial should stay as it is now.

In the label-drawing loop, each major tick i gets its text from majorTickSpacing*i. That text is used twice. It goes to getStringBounds to measure the label, and it goes to all three drawString calls: the left-half branch, the right-half branch, and the near-vertical branch. None of these adds minimum. So the text is right only when minimum is zero, even though the tick angles are probably spread across the minimum-to-maximum range. The cause is simply the missing offset.

The fix is to use minimum+majorTickSpacing*i everywhere the label text is built, in the measurement call and in all three draw calls. The measured string then matches the drawn string. That matters because bounds.getWidth() sets the right alignment in the left half and the centring near the top. If only the drawn text changed, a label like "50" would be positioned using the width of "0", which can differ in digit count. The draw calls cast the value to int, but the bounds call does not. I am keeping that asymmetry as it is, although with non-integral values the measured text could differ slightly from the drawn text. I am also leaving the angle tests and the hy baseline offsets alone, since positioning is not part of this problem.

A negative minimum gives negative labels, and the added minus sign is measured correctly. A test should set a nonzero minimum, such as 50 with a spacing of 25, and check that the first label reads 50 and later ones read 75, 100, and so on. It should also check that minimum 0 still gives 0, 25, 50.